The XListView used by our list screens works against how the screens call it. Calling setOnOff(false) should stop the pull-down refresh, but today it only stops loading more when the list is scrolled to its end. Every list also starts with a "上拉加载更多" footer and paging switched on, even on screens that never page. Loading more should stay off until a screen asks for it. Once it is on, it should start by itself as soon as the footer scrolls into view, and the footer should say it is loading. No pull-up gesture should be needed.

Right now the footer is added in the constructor as a non-selectable row, and pullLoadEnable starts true, so every list shows the "上拉加载更多" text. setPullLoadEnable only switches the footer between VISIBLE and GONE. onTouchEvent tracks ACTION_DOWN through ACTION_UP/CANCEL and converts the distance to dp. A pull down past 60dp while isAtTop() refreshes. A pull up past 60dp while isAtEnd() loads more. On top of that, setOnOff flips autoLoad, which loads more when scrolling goes idle at the end. stopLoadMore resets the footer to normal().

The mismatch is in what setOnOff controls. The screens use it to switch the pull-down refresh, but it only governs scroll-to-end loading, so refresh cannot be turned off at all. The always-on default is the other half of the problem: screens that don't page still get a footer and can still fire onLoadMore.

I'm making setOnOff control a refreshEnable flag that is checked before onRefresh. Loading more gets its own loadEnable flag, which starts false. setPullLoadEnable(true) adds the footer and setPullLoadEnable(false) removes it, instead of hiding it. While the footer is attached it counts in getCount() and in totalItemCount, so removing it keeps the end-of-list check honest for screens that have no footer. The guard only adds the footer when getFooterViewsCount() is 0. I need to check that no screen adds a footer of its own, or ours would never appear.

With the pull-up gesture gone, loading starts in onScroll. It needs loadEnable set, nothing already loading, a listener, more than one item in totalItemCount, and firstVisibleItem + visibleItemCount reaching totalItemCount. Then it sets loading, calls showLoading on the footer and hands the footer to onLoadMore. The touch path shrinks to refresh only. It now compares getRawY against a plain 60 with no density scaling, and it only checks getFirstVisiblePosition() == 0. That is looser than the old check, which also required the first child to sit at the top padding. It also no longer acts on ACTION_CANCEL. stopLoadMore only clears the loading flag. The footer keeps its loading text, so showing "no more" or removing the footer is up to the screen.

The footer changes too. Its constructor starts in the loading state, normal() goes away, loading() is renamed showLoading(), and the padding becomes a fixed 24 pixels top and bottom. Every caller of the old footer methods has to move: BindAcousticsActivity's onLoadMore needs its loading() call changed to showLoading(), and anything calling normal() must drop it. Each caller of setOnOff needs a look, because its meaning flips from loading to refresh. Any screen that relied on paging being on by default now has to call setPullLoadEnable(true).

A test should check four things. First, setOnOff(false) stops a pull past 60 at position 0 from calling onRefresh, and setOnOff(true) lets it through, but only once until stopRefresh. Second, with load disabled the list has no footer and onScroll never calls onLoadMore. Third, after setPullLoadEnable(true), scrolling the footer into view calls onLoadMore exactly once and shows the loading text, and no second call happens until stopLoadMore. Fourth, toggling setPullLoadEnable repeatedly never attaches the footer twice.